The test helper that builds a ChatCallback over PDF content depends on the opaque classes k0_2 and z2_2 from package j6, whose fields (a, b, c, d, e, l) say nothing about what they hold. ChatCallback's inline token reading uses the same classes. Both should instead run on iText's own tokeniser and input types, so the code and its tests can be read and maintained against a known library.

Right now ChatCallback's nextToken casts its delegate to k0_2 and reads its cryptic fields: b is the input, a the token buffer, c the token type, d the token text, e whether the string was hex. It also calls the static k0_2.b to test for whitespace. The test's pdf helper wraps the raw bytes in z2_2 and hands that to a k0_2. None of these names tells a reader what the state means, and the behaviour is that of iText's PRTokeniser over a RandomAccessFileOrArray. I plan to subclass PRTokeniser so the fields ChatCallback writes get real names: buffer, input, tokenType, text and hex. The whitespace check then goes to PRTokeniser.isWhitespace, and ChatCallback takes iText's RandomAccessFileOrArray as its input type.

The token type codes need to stay the same numbers: 11 at end of input, 4 for comments (which the loop skips), 2 for strings. Whatever consumes tokenType probably also needs a look, maybe through a switch map on TokenType ordinals. The one-byte pushback after a CR that currently writes input.l needs an iText equivalent, likely pushBack. In the test, I build the source with RandomAccessSourceFactory.createSource(bytes) and drop the j6 imports. The existing tests should keep passing unchanged, which pins comment skipping, nested parentheses and CR/LF handling.